The calendar menu parser is noisy to read. Every integer it pulls from a server message goes through the shared donor-GUI integer helper with the message passed in as an argument. This happens for the close and open flags, the days-left, play-time and level fields, and the negative-value check. The shared helper is moving to a form called on the JSON object itself, so the calendar parser should read integers that way too.

Nothing the player sees should change. Closing, opening, ignoring empty opens, rejecting negative or non-integer fields, and revision numbering must all behave exactly as they do now.

Today `ClientCalendarProtocol` calls `ClientDonorGuiProtocol.int(json, key)` everywhere it reads a number. It reads "c" and "o" to decide whether to return null. It reads "d", "tp" and "lv" to decide whether an open message is empty and should return `previous` unchanged, to build the opening `CalendarMenuState`, to discard the whole message when a present key is negative or not an integer (the `?: -1` fallback makes a non-integer count as negative), and to overlay the final copy. The logic is fine. The repeated object-qualified call just buries the field names.

The cleanest fix is to import `ClientDonorGuiProtocol.int` and write `json.int("d")` and so on. That only works if the helper is an extension on `JSONObject` declared in that object. I expect that is how it is being reshaped alongside this, and I need to confirm that before relying on it. I could instead add a private local wrapper in this file. That would copy the helper instead of sharing it, and the other donor-GUI parsers would drift apart. Importing the member extension keeps a single definition.

Every call site has to move together: the close/open check, the `opening` flag, the `none { ... }` emptiness test, the three constructor arguments, the negative-key loop, and the three fallbacks in the final `copy`. The surrounding conditions stay as they are: `== 1` for close, `== 0` for the closed-open flag, `coerceAtLeast(0)` on the opening fields, and the `< 0` rejection. The revision arithmetic also stays, where opening bumps twice and a plain update once. Any other caller that still uses the two-argument form will need a look once the helper changes shape.

Tests should show the behaviour is the same after the change. A message with "c":1 or "o":0 yields null. An open with none of "d", "tp", "lv", "ml" or "bl" returns the previous state with its revision intact. A negative "tp" returns the previous state. An open from revision 5 gives 7, and an update gives 6. The calendar screen test also builds a state from "d", "tp" and "lv" plus day and bonus lists. That test should keep passing, which exercises the parser end to end.